When the metadata for a picture cannot be parsed, or reading it runs out of memory, the file stream opened for that picture is never closed. Scanning a large gallery with some unreadable or huge images can therefore leak file handles, one per failing picture. The stream should be released whether parsing succeeds or fails. The existing behaviour stays as it is: errors are still only logged, and the cache handling does not change.

In the non-cached branch of the metadata handling, a FileInputStream is opened on metadata.path, wrapped in a BufferedInputStream, and passed to ImageMetadataReader.readMetadata. Both streams are closed only at the end of the try block. If readMetadata throws, or an OutOfMemoryError is raised, control goes to the catch blocks, which only log through AppLog.logInfo, and the stream stays open. The nearby comment says so outright. The cause is that the variable is declared inside the try, so no cleanup outside it can reach the stream. My fix is to declare inputStream as null before the try and close it in a finally block, swallowing the IOException there, because a failed close during cleanup has nothing useful to report. Closing the underlying FileInputStream is enough, since the buffered wrapper holds no file descriptor of its own.

I keep the explicit closes on the success path. Closing a FileInputStream a second time in finally does nothing harmful. I could have used try-with-resources instead, but I am not sure the project's minimum Android API level allows it, so the finally block is the cautious choice. If new FileInputStream itself throws because the file is missing, inputStream stays null and the null check skips the close. I also update the comment. The carry-over of software and originalDate after a failure is existing behaviour that I am not touching here. A test should feed in an unparseable file and check that its descriptor is released, for example by deleting or reopening the file, and that the success path still caches the metadata.